The custom POI list adapter casts the first category of each place to Category before asking for its name, even though the list already yields that type. The cast and its now-unused import are noise. Remove both without changing which icon each row shows.

In the adapter's getView, the icon is set from the first category's name through Helper.getIconDrawable. The call wraps mPlaces.get(position).getCategories().get(0) in an explicit cast to Category. That cast is the only use of the Category import in this class. If getCategories() is declared with the element type, and the call compiling without the cast confirms this, the cast adds nothing. Dropping it lets the import go too. Behaviour stays the same. The null checks on the list and on its first element are kept. An empty list still throws inside the try, and the catch only logs it, so the recycled row keeps its old icon. I am not fixing that here.

This belongs with the rest of the cleanup happening at the same time, such as renaming locals that wrongly carry the m prefix and replacing magic state and error numbers with constants. It is a type-level tidy with no logic change, so the check is simply that it compiles and that rows still show the same icon for their first category.